Several constructors and callbacks use meaningless parameter names like i, i2 and charSequenceArr. This makes it hard to tell which argument is the layout resource, which is the text view id and which are the items. We want these renamed to descriptive names that match the Android framework signatures they mirror, with no change in behavior.

The CheckedArrayAdapter constructor takes params, a Context, two unnamed ints, a CharSequence array and a RecycleListView. It passes the middle four on to ArrayAdapter's super constructor. Because that framework constructor is ArrayAdapter(Context, int resource, int textViewResourceId, T[] objects), I can name the ints resource and textViewResourceId and call the array items. The order and types stay exactly as they are, so every caller binds the same way. Only local names change, and assigning params and listView in the body is untouched.

The same cleanup applies to the anonymous TextWatcher in FeedbackPage. Its beforeTextChanged and onTextChanged use different meanings for the last two ints: count and after in one, before and count in the other. I have to follow each framework signature rather than copy one set of names into both. Renaming a parameter cannot change behavior unless it shadows a field the body uses. In these bodies it doesn't: onTextChanged reads mEditContent, not the parameter. No new test is needed beyond the build compiling and the existing adapter and feedback tests still passing.